When a page is loaded from a JSON address whose body is truncated or malformed (for example a body like {"base": with nothing after it), the page fails to load. It should fall back to the default index.js entry, so one broken descriptor does not leave the page blank.

The page-data path in the engine fetches a JSON descriptor and probably reads fields such as "base" from it to work out which script to load. That already works for well-formed bodies, like meta.json in the test pages. A truncated body probably makes the parse throw, and nothing catches it, so the request ends in an error instead of a usable page. I want a parse failure treated the same as a descriptor that says nothing useful, so resolution goes on to the default index.js. I could surface an error code to the caller instead, but the caller cannot repair the server's response, and falling back keeps the page running. The exact parse site and how the fallback is chosen still need a look. The catch should stay narrow so that real network failures are still reported.

For the test, I'll have the test server serve a bad.json containing only {"base":. Then I'll assert that requesting server.url("bad.json") resolves to something ending in index.js, alongside the existing local-file and route checks.